The teacher task list pages incorrectly. When the fragment becomes visible again, it reloads using whatever page it was last on, not the first page. When a load-more request fails or returns a non-200 code, the page counter still advances, so the next attempt skips a page. The list should reload from the start and should not lose pages after a failed load.

Right now `setUserVisibleHint` calls `loadTasks()` every time the fragment turns visible, but it leaves `page` as it is. After a user has scrolled through several pages, coming back to the fragment fetches some later page instead of refreshing from the top. I'll set `page=1` before calling `loadTasks()` in that branch. The load-more path has a related issue. `page` is probably incremented before the request goes out, and nothing undoes that when the request fails. In the load-more branch of the success callback, when `getCode()` isn't 200, I'll only close the indicator and decrement `page`. In the error callback's load-more branch I'll decrement it as well.

I'm not resetting `page` in the refresh branches. I assume the refresh path already handles that, but I should confirm where `page` gets incremented and reset. A test should cover three things: becoming visible requests page 1; a failed load-more followed by a retry asks for the same page again; and the first page is never pushed below 1.